The test helper that checks what the editor shows after a tool's Next assumes the undo history always holds exactly two entries. Tests that start with a longer history can't use it, so TextActivityTest, BlurActivityTest and StickerActivityTest each repeat the same checks by hand. The helper should work for any history length and verify the returned bitmap is the newest undo entry.

Right now `returned` in EditorSteps gets the bitmap from `iv_Original_Image` and asserts it is `EditingActivity.bit`. It then asserts that `undoarraylist.size()` is hard-coded to 2 and checks width and height. That fixes the history at one original plus one new step. TextActivityTest, StickerActivityTest and BlurActivityTest record `steps` before finishing the tool, so they can't use it. They spell out the size check, an `assertSame` against `undoarraylist.get(steps)`, and the dimension asserts themselves. The helper also never checks that the shown bitmap is actually the last undo entry.

I'll have the caller pass the expected history length, and assert that `undoarraylist.get(undoSteps - 1)` is the same object as the shown bitmap. Passing the total count rather than a delta keeps the index arithmetic simple. Existing callers in OverLayActivityTest, FrameActivityTest and BrightenDarkenTest pass 2. The three hand-rolled tests pass `steps + 1`. They also gain the `assertSame(EditingActivity.bit, out)` check they didn't have before.